The version checks, feature lookups and permission calls in ParcelUtils are written with bare numbers and raw strings: API levels such as 20, 21, 24 and 26, the watch feature string, and the external-storage write permission string. A reader has to remember what each number means, a typo in a string would go unnoticed until runtime, and lint and IDE tooling cannot reason about them. I want these spelled with the framework's named constants, so the intent is obvious and mistakes are caught at compile time. Behaviour must stay exactly the same on every device.

Right now ParcelUtils decides platform capability with literal API numbers. isAtLeastLollipop compares SDK_INT against 21, isAtLeastOreo against 26, isWatch guards its feature lookup with 20 and asks the package manager for the feature by its raw string, and isWatchWithoutCn branches on 24. The @TargetApi annotations on those two watch methods also carry plain 20 and 26. ensureStoragePermission passes the write-external-storage permission as a literal string in four calls: checkSelfPermission twice, shouldShowRequestPermissionRationale and requestPermissions.

None of this is broken. The problem is readability and fragility. A bare 20 does not say "KitKat Watch", so a reviewer has to stop and translate it. A misspelled permission or feature string still compiles and only fails quietly on a device. Static analysis works better when it sees the symbolic constants too. The fix is to replace each literal with the framework constant that has the same value. That means Build.VERSION_CODES.KITKAT_WATCH, LOLLIPOP, N and O for the API levels, PackageManager.FEATURE_WATCH for the watch feature, and Manifest.permission.WRITE_EXTERNAL_STORAGE for the permission. The permission constant needs an import of android.Manifest. PackageManager is already used in the file for PERMISSION_GRANTED, so it is presumably imported already.

I am deliberately not restructuring anything. An obvious temptation is to have isWatch and isWatchWithoutCn call the existing isAtLeastLollipop or isAtLeastOreo helpers, or to add more helpers like them. That would mix a semantic change into what should be a pure rename of literals. The inline comparisons keep their exact operators and thresholds. I am also leaving the "cn.google" feature string as a literal, because I know of no framework constant for it and inventing a local one adds nothing here.

The edge cases come down to value equality. The version-code constants are compile-time ints that equal the numbers they replace, so every comparison resolves to the same boolean on every device. They are also inlined by the compiler, so on a device older than a given API level, referencing VERSION_CODES.O carries no runtime dependency on that level. The same holds for the String constants: FEATURE_WATCH and WRITE_EXTERNAL_STORAGE are static final compile-time constants that get inlined.

One thing I must check is that the project compiles against an SDK that defines KITKAT_WATCH, N, O and FEATURE_WATCH. The Oreo constant needs compileSdk 26 or higher. Given the existing @TargetApi(26), that is probably already the case, but it needs a look. The caching in watchCache and cnWatchCache is untouched, as are the dialog text, the listeners and the request code 1 passed to requestPermissions. No other file should need changes.

For tests, the point is that behaviour is unchanged. I would pin isAtLeastLollipop and isAtLeastOreo at boundary SDK levels, for example with Robolectric configured at 20/21 and 25/26. I would also pin isWatch returning false below KitKat Watch and reflecting the watch system feature at or above it. For ensureStoragePermission, a test should confirm that the permission requested and checked is the write-external-storage one. A test should also cover the return value: true only when that permission is granted.